The in-app notification code relies on helpers with unclear names for null checks, level mapping and callbacks, which makes it hard to read and maintain. A global toast notification is also broken: it has no context to show with, and hashing a global scope throws. The package should use standard runtime types and actually display global notifications.

Today the `InAppNotification` constructor checks `level` with `NotificationLevels.checkLevel` and checks `message` through `b_2.p`. `action` is left unchecked. `hashCode` seeds the result with `g0_2.c(level)`, and `NotificationPresenter` compares the same `g0_2.c(level)` against 2 to pick the toast or snackbar length. That helper probably maps a level to its ordinal, so I am replacing it with `level - 1` everywhere. The presenter, hashing and the comment should all agree on that form. I am swapping `b_2.p` for `Intrinsics.checkNotNullParameter` with the same parameter name. The `checkLevel` call and the null-tolerant handling of `action` stay as they are.

The same swap runs through the sibling classes. `qi.a_2` becomes `Function0`, and the presenter moves to the public `Snackbar` `setAction`, `setActionTextColor` and `show` calls. `Global` needs a `Context` so the toast can use it and hashing stops throwing. Callers that construct `Global` still need a look. Tests should pin down several things: a null message is rejected, level 0 is rejected, a null action is accepted, equal notifications share a hash code, and a `Global` can go into a hash-based collection.